Several places pass a bare 16 to setGravity to centre rows and labels vertically. Readers have to know, or trust a comment, that 16 means vertical centring. The gravity calls should state their intent by name, with layout behaviour left exactly as it is.

In ChoiceListAdapter.applyLayout, the row's LinearLayout gets alignment.toGravity() OR'd with the literal 16. A comment right below explains that 16 is Gravity.CENTER_VERTICAL. The same literal appears in IconTextAdapter.arrangeItemViews and in the drawer activity's notification TextView. None of this is a runtime bug. The problem is readability: the intent lives in a comment instead of in the expression. I'll use the Android constant Gravity.CENTER_VERTICAL, which means importing android.view.Gravity in each file. I could add a local constant, but the framework already names this value, so reusing it is clearer. The value is the same, so the bitwise OR with toGravity() and the child-count checks behave exactly as before.

The comment in applyLayout that explains 16 is now redundant and probably worth trimming. Other files may hold similar literals, such as the setTypeface(null, 1) call next to the drawer change, and those still need a separate look. A test only needs to confirm that the gravity applied to a row still includes CENTER_VERTICAL alongside the aligned horizontal flag.